The Ledger app classes (Bitcoin, legacy Bitcoin, Ethereum, Tezos, XRP) still call free helpers such as ledgerBytes(path) and prefix(path, n), use the lowercase Ledger.v, and in one place call an oddly named Rlp.int_. This reads unlike the rest of the Kotlin codebase and makes path handling harder to find. I want idiomatic calls on HdPath, a conventionally named Ledger constant, and no change in behaviour or wire bytes.

In BtcApp, path serialization for APDUs goes through the free function ledgerBytes(path). This happens when requesting an xpub, where a display byte comes first, and when building the sign-message request. The account check derives m/84'/0'/account' with prefix(path, 3). Errors are tagged with Ledger.v. These helpers operate purely on an HdPath, so member-style extensions (path.ledgerBytes(), path.prefix(3)) are the natural Kotlin form and make them discoverable from the type. Ledger.v looks like a constant but is named like a mutable property, so it becomes Ledger.V. I'm treating this as a mechanical rename rather than moving logic into HdPath itself or wrapping it in a new type. The output bytes must be identical, and the xpub cache keyed on HdPath should behave exactly as before.

Every caller of the old names has to move together, or the build breaks. That includes BtcLegacyApp's pubkey, hash-sign and change-path calls, EthApp's account, sign and EIP-712 paths along with its BlindSigningRequired and AppTooOld sites, and the InvalidData sites in the Tezos and XRP apps. The Rlp.int_ rename in EthApp follows the same logic. Other files probably reference these names too and still need a search. Tests should pin the exact bytes from path.ledgerBytes() for a hardened BIP84 path, check that path.prefix(3) keeps the first three indices, and confirm that the error objects still carry the same Ledger identifier.